The text-reading exercise screen and several other work screens can't be opened by route, because they aren't registered with ARouter. The text-reading screen also inflates the look-at-picture layout's binding type, not its own. Each exercise screen should be reachable through its named route and use its own layout binding.

TextReadingAty currently extends BaseActivity with ActivityLookPicSpeakBinding as its binding type, which is the look-pic-speak layout's binding. That is probably a leftover from copying that screen. It also has no @Route annotation, so ARouter can't build a path to it even though it already calls ARouter to inject its autowired test-paper data. I'll switch the generic parameter to ActivityTextReadingBinding and annotate the class with RouterActivityPath.Work.PAGER_TEXT_READING. The same gap affects MyWorksActivity, FillBlanksAty and CheckInAty, which get their own routes. LookPicSpeak, Hearing, ChoiceQuestion and LookVideoChoice get new routed activities.

RouterActivityPath.Work needs the matching constants. The text-reading layout must generate ActivityTextReadingBinding. I still need to check that it exposes the view ids that initOtherView reads through binding. A test should navigate to PAGER_TEXT_READING with a getTestpaperAnswer extra and confirm the activity opens with the right layout and the field injected.